Creating a file through FileUtil fails whenever the target's parent directory already exists, so only the first file written into a fresh directory can be made. Writes into an existing directory, such as unpacking a downloaded resource package, need to succeed.

In createFile, success today is createDir(fileDir) AND file.createNewFile(). createDir probably reports whether it created the directory, much as File.mkdirs returns false when the directory is already there. If so, a directory that already exists makes dir false, and createNewFile is never reached. I'll accept an existing directory too, by adding new File(fileDir).isDirectory() as a fallback. I'm not changing createDir's contract, because other callers may rely on its current meaning. Checking isDirectory rather than exists keeps createFile failing when a regular file sits at the directory path. createNewFile still returns false when the file itself already exists, and I'm leaving that as it is.

StreamUtil has moved to the io package, so the import has to follow it. A test should show three things. createFile succeeds in a directory that already exists. It creates a missing directory. It returns false when a plain file occupies the directory path.